Unparsing a tree with its layout misplaces lines that sit further left than the tree. A comment such as "-- c0" at column 0 inside a block whose tokens start at column 2 is pushed right to column 2, so a file no longer round-trips. Such lines should keep their original column in both whole-file and fragment output, including when the comment falls between tokens of a nested expression.

Today PlayoutPP splits the layout into lines and strips up to indent leading spaces from each line after the first. It relies on the enclosing nest to put the full indent back. That is only right when the line had at least indent spaces. A shorter line, like "-- c0" with none, comes back with the whole indent, so "do\n  p -\n-- c0\n  q\n" prints the comment at column 2. I could leave the text unstripped for short lines, but the enclosing nest would still add indent on top. So the fix has to take indentation away. I will wrap each line break and its text in PmaybeNest with strip - i. That amount is 0 when a full indent was stripped, which probably leaves the document untouched, and otherwise lowers the nest by exactly what the line lacked.

A negative nest can push the running indent below zero. In fragment output the outer indent is relative to the tree's first column, so 0 minus 2 is possible. Pshow then has to clamp pending with Math.max(pending, 0), and its doc comment should say so. Empty lines still get no spaces, because Pshow writes indentation only before non-empty text. The test should pin down three things. The flat file round-trips exactly. The fragment comes out as "p -\n-- c0\nq". A nested minus, where the comment sits between the inner tree's tokens, also round-trips.